Looking up an app's package by name sometimes returns the wrong app. If "Chess Club" is installed along with an app named exactly "Chess", asking for "chess" can return "Chess Club". The lookup should favour an exact name match and fall back to partial matching only when there is none.

Right now findPackageByAppName normalizes the requested name by trimming and lowercasing it, then builds a compact form with spaces removed. It runs a single installedApps.find that accepts the first app whose label equals the name, equals it with spaces removed, or overlaps it by mutual containment. Exact and fuzzy matches share one pass, so the first app in list order wins. A fuzzy hit like "Chess Club" for "chess" can come before the real "Chess".

I'll do two passes. The first find compares each label, lowercased and stripped of spaces, against compactAppName. Only if that returns nothing does the existing fuzzy find run, chained with ?:. I'm not trying to rank fuzzy candidates by closeness; preferring exact matches is enough and keeps the fuzzy behavior as it is. loadLabel is called twice per app in the worst case, which should be acceptable. The test should install "Chess Club" and "Chess", query "chess", and expect the "Chess" package. The existing " MYGAME ", no-match, and blank cases should still pass.